The dashboard test has its own copy of the "read the visible digit images as text" logic. MaxGaugesTest already has a helper that does this job. The dashboard copy also needs the Main instance just to look up digit images. Both tests should read digits the same way, so a change in how drawables are resolved only has to be made in one place. The dashboard meters' sbtn digit images must still be recognised.

Right now MaxGaugesTest.shown is package-private. It walks the given view ids and skips views that are not visible. It resolves each drawable's resource id and looks it up in a fixed table of digit sets, where '.' stands for the point. ObdDashboardTest keeps its own readout. That method resolves the drawable through Robolectric shadows, falling back to the bitmap's resource id, and maps it through main.digitResourceIds. Because of that it has to be handed the Main instance. The two tests lives in different packages, so shown must become public before the dashboard test can call it.

The table in shown only knows the dashboard_digit_num digits. Main.digitResourceIds probably gives digit d the image sbtn_(d+1), so shown needs a new set with sbtn_01_dat through sbtn_10_dat in order. That way index 0 of the set reads as 0. I add these as a separate set rather than depending on Main at run time, so shown stays static and needs no activity. readout then collects the child ids of the TensDigit parent and hands them to shown. The existing assertions ("2350", "101", "5.5", "12.4" and so on) should still pass. They check the point drawable and that hidden digits are skipped. One thing to confirm is that every digit child has a real id.